The image manager's synchronous lookup, the one that takes only a path and no load callback, is being renamed so its name says the image must already be loaded. PulseSpinner still uses the old name and must follow, so it builds and keeps working unchanged.

The PulseSpinner constructor stores offsetY and then fetches its image from MapScreen.getGameEngine().getImageManager() by passing a path built from a char array. It passes no load callback. The comment above the call already says the image must be available at that point. The image manager is renaming this callback-free accessor to a name that signals it only hands back an already-loaded bitmap. BounceImage, MapRenderer, PropSprite and SidewalkRenderer are moving to the new name in the same way, so PulseSpinner must switch too or it will not compile.

I could move to the callback-based load that BounceImage uses for its outer image. That would leave image unset until the callback fires, though, and would change how the spinner draws early on. I keep the synchronous call and the same path argument. What the accessor returns when the image is not loaded yet probably has not changed, but that still needs a look. I also need to search for any remaining callers of the old name. A test should build a PulseSpinner after preloading the image and check that image is non-null.